The number formatter in MapUtils handles negative values wrongly. A value like -1.26 comes out as "-1.2" instead of "-1.3", so negative coordinates or offsets lose precision in the wrong direction. Negative values should round the same way positive ones do, symmetric about zero.

The formatter scales the value by 10^places, truncates it with toInt, and adds one only when scaled - truncated >= 0.5f. toInt truncates toward zero, so for -12.6 the truncated value is -12 and the difference is -0.6. That is never >= 0.5, so every negative value is cut toward zero instead of rounded. I could switch to Math.round, but it rounds ties toward positive infinity, so -12.5 would become -12 and the result would still not be symmetric.

I'll compare the absolute fractional part against 0.5f and, when it qualifies, step one unit away from zero: down for a negative scaled value, up for a positive one. That gives half-away-from-zero rounding. Positive behaviour stays the same, since the step for positive values is still +1. The places == 0 path still uses d.toInt(). I'll update the comment to give the negative example. Tests should check that 1.26 gives "1.3", -1.26 gives "-1.3", -1.24 gives "-1.2", -1.25 gives "-1.3", and 0 is unaffected.